The personal info screen compresses a new avatar, taken with the camera (request 101) or picked from the gallery (request 102), before it uploads it. Today that code, and the view model lookup, go through classes and members with unclear one-letter names: a builder with fields `b`, `c`, `d`, `e`, a method `a()`, and a listener method `a(File)`. It is very hard to read or to check. The screen should use the compression library's and AndroidX's public, named APIs, so the code reads clearly and can be maintained. Behaviour must not change: a 100 threshold, the DCIM target directory, GIFs skipped, and the same upload on success.

Right now `onActivityResult` builds a compressor through `g_2.a`, passing the activity. It calls `b(path)` to load the image and then assigns fields directly. `c` gets 100, `b` gets `StoragePaths.DCIM_DIR`, `e` gets a `t.a.a.b` predicate, and `d` gets an `i_2` listener. Finally it calls `a()` to start. The same name `b` serves as both the load method and the target-dir field, which is unclear to a reader. The view model comes from `TextBindingAdapter.of(this).get(PersonalInfoViewModel.class)`, which is a strange place to get a `ViewModelProvider`. None of these names say what they do.

The fix is to call the real public APIs. `Luban.with(context)` returns a `Luban.Builder`. Then `load`, `ignoreBy(100)`, `setTargetDir(StoragePaths.DCIM_DIR)`, `filter(CompressionPredicate)` with `apply(String)`, `setCompressListener(OnCompressListener)` with `onStart`, `onError` and `onSuccess(File)`, and `launch()`. The view model comes from `ViewModelProviders.of(this).get(...)`. The code already suggests another route: keep the odd types and only rename the locals or add comments. That would leave direct field writes that skip the builder's setters, and the code would stay hard to check against the library's documentation. I would rather move to the named methods, keep the existing call order, and keep the local named `aVar` so the change stays small.

The meaning has to carry over exactly. The 100 in `ignoreBy` is probably a size threshold below which the library skips compression, the same as the old `c` field. The predicate keeps its body as it is. It rejects empty paths and anything ending in ".gif" in any case, so "a.GIF" is still rejected. I keep `Luban.with(PersonalInfoActivity.this)` in the gallery branch, because the old code passed the activity the same way. In request 101, `resultCode == -1` still guards the work. In request 102, only `data != null` is checked, as the existing comment says. I am not changing either guard here.

Inside the listener, only the method name changes, from `a(File)` to `onSuccess(File)`. The body stays the same. It calls `StringUtils.splitFilePath(file, ":")[1]`, stores the result in `avatarUrl`, and calls `viewModel.uploadAvatar(string, request)`. That index-1 access throws when the split returns fewer than two parts. It still needs its own look, apart from this rename. `onStart` and `onError` stay empty, so a failed compression still uploads nothing.

The same pattern shows up elsewhere. The company info screen, the temporary files screen and the certificate screen all build the compressor the same way and get the view model through unclear calls. The company screen also builds Glide options through unclear calls, which now become `RequestOptions().fitCenter().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Those screens get the same treatment so the project uses one style. The Luban and AndroidX lifecycle dependencies must resolve in the build, and the old `TextBindingAdapter` import goes from this file.

A test should pin down the filter first: it rejects "", "a.GIF" and "x.gif" and accepts "a.jpg". It should check that both request codes build a compressor with threshold 100 and target `StoragePaths.DCIM_DIR`, and that the builder is launched. It should check that `onSuccess` with a path containing ":" stores the second part in `avatarUrl` and passes it to `uploadAvatar`. Finally, a cancelled camera result (`resultCode` not -1) and a null gallery intent should start no compression at all.